The send-message screen's binding class, like its siblings for the home, compose-reply and article screens, does not follow the standard AndroidX view binding contract. It implements an interface and calls a lookup helper whose names (`n2.a_2`, `n2.b_2.a`) are unclear. Its root accessor is named differently from what view binding consumers expect. Its view IDs resolve against `com.melvinia.beacon.ui.R` instead of the app's own resources. These bindings should behave as ordinary AndroidX view bindings that expose the root in the usual way and find child views by the app's `sp.repcount.R` IDs, so screens and shared code can treat them uniformly.

Today `SendMessageActivityBinding` implements `n2.a_2` and exposes its root through `getRootView()`, which returns a `ConstraintLayout`. Its `bind` method runs a labelled `missingId` block. For each required child it sets `id` to a resource ID, looks the view up with `n2.b_2.a(rootView, id)`, casts every result except the one for `messageScrollableContentShadow`, and breaks out as soon as a lookup returns null. That leaves `id` holding the ID that failed. The IDs come from `com.melvinia.beacon.ui.R`. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, they probably stand for a binding interface and a find-child-by-id helper.

The need is to make this class a real `ViewBinding`. The AndroidX interface requires a `getRoot()` method, so `getRootView()` has to become `getRoot()`. The old name is also awkward because it reads like `View.getRootView()`, which means something else. The IDs must point at `sp.repcount.R`, since that is the resource class the app builds. If the import is not switched, the layout and the binding will disagree about which IDs exist. The sibling bindings for home, compose reply and article details are being moved the same way. Article details has no root getter yet, so it gains a `getRoot()` returning its `FrameLayout`.

I could also drop the explicit casts. `ViewBindings.findChildViewById` is generic, and `ComposeReplyBinding` already relies on type inference. Here I keep the casts and only swap the lookup call, so the change stays mechanical and easy to compare against the existing structure. The casts are redundant but harmless. I also keep the `missingId` block, the order of lookups, and the assignment of `container` from `rootView`, so the failure-reporting behaviour is unchanged. Whatever the code after the block does with `id` when a view is missing depends only on `id`, and that value is still set the same way.

A few edge cases need care. `messageScrollableContentShadow` is looked up with no cast, so any view type carrying that ID is accepted. With the generic helper, assigning to `View` keeps that. `container` and `rootView` are the same object, and `bind` still requires the root to be a `ConstraintLayout`. That requirement is visible in the existing cast and stays. Several IDs, such as `toolbarSubtitle2` and `message`, map to fields with different names. Only the lookup call changes, so those mappings remain intact.

Other code has to follow. Anything that calls `getRootView()` on these bindings, probably the activities that set their content view from the binding, needs to switch to `getRoot()`. The build must depend on the AndroidX viewbinding artifact so `androidx.viewbinding.ViewBinding` and `ViewBindings` resolve; that still needs a look. Every layout these bindings read, such as `hs_beacon_activity_send_message.xml`, must define its IDs in the app module's resources, or the new `R` import will not compile. Any remaining references to `n2.a_2` or `n2.b_2` elsewhere should be checked before those types can be considered unused.

A test should inflate the send-message layout and bind it. It should check that `getRoot()` returns the same instance as `container`, and that each field is non-null and of the expected type. A second case should bind a root with one required ID missing, for example `toolbarSubtitle2`. It should confirm that binding fails and that the failure is attributed to that ID's resource name. That pins down that the early-exit path still reports the right ID after the lookup swap.